Null-check and equality helpers are scattered across the callback classes behind the bill statistics, budget details and export screens. Each class uses a differently named wrapper: `RuntimeChecks`, `Checks`, or an unclearly named `xk` with methods `l` and `k`. They all do the same job: parameter null checks, expression-value null checks and null-safe string equality. Readers have to check each wrapper to trust it behaves the same as the others.

These callbacks should all rely on the standard Kotlin runtime helpers. Dialogs, ticks, labels and failure toasts must behave exactly as they do now.

In this statistics settings callback, each branch starts with `RuntimeChecks.checkNotNullParameter(view, "it")`. The type and date dialog branches then guard the inflated layout and every `findViewById` result with `RuntimeChecks.checkNotNullExpressionValue`, using the labels "inflate(...)" and "findViewById(...)". String comparisons also go through the same class. `RuntimeChecks.areEqual` compares `getChartCategoryType()` with "2" to choose the disburse or income tick and the 支出/收入 label. It also compares a failure message with the literal "null" to fall back to "保存失败！" or "用户信息异常!". The other callbacks do the same work through `Checks` or through `xk.l` and `xk.k`. The same concept has three spellings.

The class already implements `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` under the same names these wrappers already mimic. I will import it and point every call site at it.

One alternative is to keep a single project-owned wrapper and rename the others to match. That still leaves a local class whose semantics someone must verify. Another is to drop the checks and rely on the casts and method calls to fail on their own. That would change where and how a missing view surfaces, and I want the failure behaviour to stay recognisable. Using the standard helpers removes the ambiguity and keeps the checks in place.

Edge cases sit mostly in `areEqual`. It has to stay null-safe. If `getChartCategoryType()` returns null, the comparison with "2" must still be false, so the income row is ticked and the label shows 收入, not a crash. In the failure branches, `String.valueOf` turns a missing "message" key into the text "null". The comparison with that literal must still trigger the fallback toast. I also need to look at what `RuntimeChecks`, `Checks` and `xk` throw on null. If any of them throws a different exception type or message than `Intrinsics`, callers that catch it would see a change. The label strings "it", "inflate(...)" and "findViewById(...)" stay exactly as they are, so any error text keeps the same wording.

The same swap has to happen in the sibling callbacks. `BudgetDetailsHandler` moves from `Checks`. `DerivedBillClickListener` and `StatisticCallback` move from `xk.l`/`xk.k`, and there are probably more beyond those. Each needs the `Intrinsics` import. The mapping is `l` to `checkNotNullParameter` and `k` to `checkNotNullExpressionValue`. I should confirm this against every remaining `xk` call rather than assume it. Once no callers remain, I still need to check whether the old wrapper classes can be deleted.

A test should pin down observable behaviour, not which helper is called. With the category set to "2", opening the type dialog ticks disburse and hides the income tick. Any other value, including null, ticks income. A failure response with no "message" key shows "保存失败！" or "用户信息异常!" in the matching branch. Invoking a callback with a null view still fails fast at the parameter check, not later inside the dialog code.